When no route is open and the server returns an empty city list, the main screen crashes while loading start cities, because it assumes the list always has a first city. The place search has the same assumption. Both screens should survive an empty list: the city label stays blank, the ride fragment gets no city, opening the place search still works, and typing into it finds nothing without closing it. Separately, the ride fragment should not outlive its activity as a process-wide shared instance, so a fresh screen always gets a fresh fragment.

In MainActivity.getCities the callback flattens the server's groups into the cities list, alternating an alpha header string with CityEntity items. It then does city.setText(((CityEntity) cities.get(1)).getName()) and passes that same element to Zhuanche.updateCallback. Index 1 is the first real city only if the list is non-empty. With an empty routes array the list is empty, cities.get(1) throws, and the main screen dies. I'd rather not hard-code index 1 again behind a size check. A small helper, CityEntity.first, returns the first CityEntity in the mixed list or null. MainActivity then sets the label and updates a visible Zhuanche only when that is non-null, and otherwise leaves the label as it was. The place search probably picks its default city the same way, so I still need to check SeacherActivity's search path and make it look for nothing rather than index into an empty list.

Zhuanche also keeps a static fragmentZhunche, so one fragment lives for the whole process. RideTest works around this with an @After that clears the field by reflection, so each test behaves like a new process. I plan to drop the static instance so MainActivity builds its own fragment. Once the field is gone, that reflective hook would throw NoSuchFieldException, so it goes away, along with the Zhuanche and After imports it needed.

The new RideTest case seeds routes with an empty JSONArray, logs in, and taps starttv to open SeacherActivity. It then checks that the main screen's city text is empty, that switching to s1 and typing "南站" gives a place count of zero, and that the search activity is not finishing. That pins down the crash and the quiet no-city path on both screens.